The binding class for the role detail screen is called ComparatorHelper, even though it binds a layout with a close icon, a name text, a recycler view and a click area. The name says nothing about what it is. It should carry a name that matches its detail-activity role, in line with the other screen bindings, so that callers are easy to read and search.

ImageGridScreen takes a binding typed as ComparatorHelper in setup, in refresh and in the private MessageOpenCallback. DetailActivity declares, inflates and passes the same type. The class is an abstract ViewDataBinding subclass. It has closeIcon, nameText, recyclerView, clickLayout and a findBean variable, and it inflates R.layout.user_profile. Nothing about it "compares" anything, so the name is unclear and misleading. I am renaming it to ActivityDetailBinding, after the activity it serves. This follows the parallel rename of the message screen's binding from AbstractListBinding to ActivityMessageBinding in PageEditor.

The rename is purely a type change. The fields, the constructor, setFindBean and both inflate overloads keep their signatures, and the layout reference stays user_profile. I am not renaming the layout, because that would push into resources and change inflation. In ImageGridScreen only the import and the three parameter types change. DetailActivity's field and its inflate call change too. I still need to search for any other reference to the old name, and the generated implementation subclass probably needs to follow. A build is the real check. A launch test of DetailActivity would confirm that the grid and the close icon still bind.